The banner service interface declares its endpoint with annotations and a return type whose names are unclear, so nobody can tell at a glance what HTTP call it makes. It should read as a plain Retrofit GET returning an RxJava Single, like the other service interfaces, and send the same request as today.

Right now BannerService.getBanners carries hk.f_2("banner/{promotionType}") on the method, hk.s_2 on promotionType and hk.t_2("type") on customerType, and it returns la.s_2 wrapping BaseResponseDto<BannersResponse>. Judging by the path template and the parameter names, these probably stand for a GET, a path parameter and a query parameter, and the return type is probably a single-value reactive wrapper. The names say none of that, so callers and maintainers have to guess. The other service interfaces get the same treatment, so I am converting them all to retrofit2.http.GET, Path and Query with io.reactivex.Single. Keeping the unclear aliases, or adding a local wrapper around them, would just keep the indirection.

The subtle part is the query key. BannerService sends customerType as "type", not "customer_type" as FlyerService and ProductService do, and its doc comment says so. I have to keep "type" exactly rather than align it with the others. The path template and the BaseResponseDto<BannersResponse> payload stay the same. With standard Retrofit, a null customerType drops the query parameter entirely. promotionType has to be non-null because it fills the path. Callers that subscribe to the result probably need a look to confirm they treat it as a Single. A test should check that the built request is a GET to banner/{promotionType} with the value substituted, and that customerType goes out under the key "type".